When importing initial records, the salesperson and cashier supplied in the import data are ignored: the resolved ID does not reflect the value the user gave. The import should look up the salesperson and cashier from the supplied data.

In the method that builds the saler map, the else branch is probably where the row already carries a saler value. That branch replaces `saler` with a fresh empty `HashMap` and only then calls `getSalerId(branch, saler)`. The lookup therefore receives the empty map instead of the imported data, so whatever ID it derives cannot depend on the user's input. The cashier method has the same ordering mistake with `getCashierId(branch, cashier)`.

The smallest fix is to resolve the ID into a local `long` first, while `saler` or `cashier` still refers to the incoming map, and only then build the new one-entry map. I keep the reassignment rather than mutating the incoming map, because that map may hold other keys or belong to the caller. A test should import a row with a specific saler and cashier and check that the resulting `id` matches them, not a value derived from an empty map.